The offline download screen can crash when a download-complete or download-change broadcast arrives before the screen has connected to the download service. Those early broadcasts should be ignored safely, and the screen should show the correct state once the connection is made.

Two receivers in OfflineDownloadActivity react to broadcasts. mOfflineCompleteRec and mOfflineChangeRec both call methods on mBinder straight away: getDownloadMap() in one and isPause() in the other. mBinder is only set when the service connects. If the receivers are registered before that, which is probably true given how the activity starts up, a broadcast sent early dereferences a null binder and the activity crashes.

The simplest fix is to return early in each onReceive when mBinder is null. Nothing is lost by this, because onServiceConnected reads the service state once the binder is available. I still need to check that it really refreshes the same progress, channel status and pause-button state these receivers update. Otherwise an early completion or pause would go unseen. Moving the registration to after the connection would also work, but it touches the lifecycle more widely. A test should send both broadcasts before the service binds and confirm nothing crashes, then bind and confirm the UI matches the service.